The review camera screen has several robustness problems. If saving a captured photo fails, the screen still adds the file path to the selected images, so a missing or broken file can reach the review. A tap near the right or bottom edge of the preview produces a focus area whose far edge goes past the camera's -1000..1000 coordinate range, which some devices reject. Toggling the flashlight on a camera without torch support sets a flash mode the device does not offer. The sensor listener stays registered after the screen closes. Each of these should be handled cleanly.

In the picture callback I rotate the bitmap, then open a BufferedOutputStream, compress to JPEG, flush and close, all inside one try. Any exception is only printed, and then setSelectImages(fileName) runs anyway. If opening or writing fails, the image list gets a path to a file that is missing or incomplete. If compress or flush throws after the stream opened, the stream is never closed, because the only close call is on the success path. I want a saved flag that becomes true only after close succeeds, and setSelectImages gated on it. I'll move the stream variable outside the try and close it in a finally block, ignoring IOException there. The second close after a successful path does nothing on a stream that is already closed. I'll leave scanFileAsync and the camera restart running in both cases, because the preview has to come back either way.

The focus-area helper maps the tap into -1000..1000 and clamps left and top to that range. Right and bottom are then left or top plus areaSize, so a tap near the edge gives right or bottom up to 1000 + areaSize. The comment even says only the left and top edges are clamped. Clamping right and bottom afterward would shrink the rectangle. I would rather clamp the upper bound of left and top to 1000 - areaSize, which keeps the full size and shifts the rectangle inward. I'll update the comment to match. The swap of centerY into left and centerX into top looks intentional for the rotated preview, so I'm not touching it.

The flashlight toggle reads the parameters and flips between FLASH_MODE_TORCH and FLASH_MODE_OFF with no capability check. getSupportedFlashModes() can return null, for example on front cameras, and setting an unsupported mode can make setParameters throw. So I'll return early when the list is null or does not contain FLASH_MODE_TORCH. The existing isPreviewActive and mCamera null checks stay.

In onDestroy the handler is cleared but the activity stays registered as a sensor listener. I'll get the SensorManager from SENSOR_SERVICE and call unregisterListener(this) before super.onDestroy(). That needs a SensorManager import, and List may need one too. I still need to check that registration happens with this as the listener. If it also registers in onResume, pairing that with onPause would be better, but that needs a look.

Tests should check four things. A failing output path must not call setSelectImages. Taps at the far right and bottom must give a Rect with right and bottom at or below 1000 and a width of areaSize. The torch toggle must do nothing when the supported flash modes are null or lack torch. The listener must be unregistered after the activity is destroyed.